FlyingSprite's constructor reaches into the canvas class through opaque members, TranDucHuy_VZaAnos and TranDucHuy_g360uOq, for its random velocity, bounce, ground offset and delay. Readers cannot tell what these do. The constructor should use the canvas's shared random helpers under readable names, with the same behaviour.

Today the constructor sets vx from TranDucHuy_taY6BEW.TranDucHuy_VZaAnos(-1, 3) and bounce from TranDucHuy_VZaAnos(5, 10). It picks groundY and delay by indexing groundOffsets and delayChoices with the absolute value of TranDucHuy_g360uOq.nextInt() modulo the array length. The canvas class now names its static Random `random`. Its min–max helper is probably `randomBetween`, since Resources.random calls randomBetween(0, n). So this file has to follow both names or it will not compile. The static field TranDucHuy_VZaAnos still exists as the instance holder, so the method call probably overloaded that name, which was confusing anyway.

I only rename here. The arguments stay the same. The Math.abs and Geometry.abs wrapping also stays, because nextInt() % n can be negative, as the comment says. There is no behavioural change to test beyond checking that the groundY and delay indices stay within the bounds of their arrays. Other callers such as Hero, Unit, FightScene and AngleAnimation move to `random` alongside this file.